Result chunks are only kept reliably when every server of a cluster sees the same cache folder, and the background cleaner deletes them by the server session timeout, not by the expiration each chunk was opened with. A reader also cannot tell a chunk that is still being written from one that is gone, so it may wait for nothing. Each store should keep chunks until their expiration, clean its own expired chunks, and say clearly which case a reader is in.

Today the contract says openInput returns null when a chunk is "not (yet) there". That merges two cases: a chunk whose output is still open, and one that never existed or has expired. The file store writes straight into the final chunk file, so a reader can also see a partly written chunk. The cleaner walks the cache folder itself and deletes ".chunk" files whose modification time is older than the server session timeout. It ignores the expiration passed to openOutput and only works for stores that keep files there. I want the distributed store to keep chunks as rows in the persistence database, so the cleaner cannot reach its chunks through the folder.

So I am tightening the interface. A chunk becomes readable for openInput only once its output is closed. createOutput gives the chunk the next execution id. openInput returns null only while the output is open, raises 222206012 when the chunk is not there, and keeps a chunk it reads for retentionPeriod more milliseconds. Cleanup moves into a removeExpired(context, now) method that each store implements for its own storage. The cleaner then just calls it once a minute and logs a ServiceException as a warning. Both the file and the distributed store need removeExpired, and any other implementation still needs a look. Tests should pin down these cases: null while an output is open, 222206012 for a missing or expired chunk, the chunk readable after close, removeExpired deleting only chunks whose expiration is before now, and a read pushing expiration forward.